When Android kills the app in the background and later restores a team detail screen, the screen crashes. The selected team is held only in a static field, and that field is empty in the new process. The same happens on the sports and character detail screens. Restored detail screens should show the item the user had opened instead of crashing.

TeamDetailsActivity.start stores the Adapter1.Item in the static mItem and launches an intent with no extras. onCreate then reads mItem.name and mItem.logo directly. After process death Android recreates the activity from its saved intent, but statics start out null, so onCreate throws. The intent is the one thing that survives, so the item has to travel in it too. I'll make Adapter1.Item Serializable, add it as the "item" extra in start, and in onCreate fall back to getSerializableExtra when mItem is null. I could drop the static and always read the intent. Keeping it means the normal path behaves exactly as it does now, including the documented quirk that a later start replaces the static item for any detail page created afterwards. The fields look like plain strings and an int drawable id, so serialization is probably enough. I'm leaving the resource-id-across-builds concern aside.

SportsDetailsActivity and CharacterDetailsActivity share the pattern, and Adapter.Item and Adapter2.Item need the same treatment. A test should clear mItem by reflection, rebuild the activity from its original intent with a saved Bundle, and check that the title still shows the item's name.